Confirm dialogs and list adapters take their click callbacks through setter-style functions such as setSureClick. The wanted style is to assign the confirm callback as a property instead. Every screen, including logout and clear-cache in settings, must keep working.

The settings screen builds two confirm dialogs. On logout, confirming calls mMode?.loginOut(). On clear cache, confirming calls DataCleanManagerUtil.clearAllCache(context) and then does more shared-data cleanup. Both pass the lambda through dialog.setSureClick { } before dialog.show. The dialog probably exposes the callback as a public var sureClick now. A hand-written setSureClick function would clash on the JVM with the setter Kotlin generates for that var, so it cannot be kept as a convenience. Every caller has to switch to assignment.

The same shift applies to sureOnClick and to the adapters' stManyViewClick on the other screens, so I update them all together. If any caller is left out, the project will probably stop compiling. The lambda bodies stay the same, and the callback is still assigned before show(). A check should confirm that tapping confirm still logs out, and still clears the cache and shows the notice.